DialogContributionListBinding and several other view binding classes get their layout and view ids from the classes ViewIds and LayoutIds in com.talteren.bridge. They do not use the app's own R class in com.prirara.renrovia. The ids for clRoot, contributor_list_top_3_view, tab_layout, view_pager2 and the dialog_contribution_list layout should come from the app's generated resources. That way each binding inflates and looks up exactly what the real layouts define. It also removes the dependency on the bridge package and keeps every binding consistent. Lookup order, error reporting and attach behaviour must stay exactly as they are.

Right now DialogContributionListBinding inflates LayoutIds.dialog_contribution_list, with attach set to false, and only adds the root to the parent afterwards when attachToParent is set. The labelled missingId block then looks up four children in a fixed order through ViewBindings.findChildViewById: clRoot, contributor_list_top_3_view, tab_layout and view_pager2. Each id comes from ViewIds. The first null breaks out of the block so that its id can be reported. I don't want to change any of that. The only thing wrong is where the integers come from. Ids and layouts should come from com.prirara.renrovia.R, since that is where aapt generates them for these layouts. A separate bridge table can drift away from the real resources.

I am swapping the two bridge imports for a single import of R, and using R.id.* and R.layout.* at each site. The class Javadoc should say R.layout.dialog_contribution_list too. I am not adding a local alias or a helper that maps the old names, because that would just keep the indirection around. I also need to leave the resource names untouched. The field viewPager2 still binds from view_pager2, and the ContributorListTop3View cast stays as it is. A different view type under that id should still fail with ClassCastException and not return null.

The same swap has to happen in the sibling bindings: FragmentMyGuardBinding, DialogFollowersInstructionsBinding, DialogFollowersBinding, DialogFansGroupRankListBinding, FragmentNobleCenterBinding and the others. Once they are all done I want to check whether anything still imports com.talteren.bridge, and whether the bridge classes can be removed. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing an id still produces the missing-view error naming the first absent id.